Our custom views still use the old Butter Knife annotation and binding call, which the newer library release no longer provides. We want them to compile and keep binding their child views after a Butter Knife upgrade, so the app builds on the current library.

CheckInPlaceItemView inflates its layout into itself in the three-argument constructor. It then calls ButterKnife.inject(this) to fill imgSpotIcon, txtPlace and txtPlaceAddress, which are marked with @InjectView. In later Butter Knife releases the annotation is BindView and the call is bind, so this class and the other custom views stop compiling once the dependency is bumped. The fix is a rename: swap the import, each annotation and the inject call. The view IDs, field types and inflate order stay as they are. I'm not adding a compatibility shim or moving to view binding, because that would be a much larger rewrite than the upgrade needs.

The same rename has to reach every class that uses the old API. That includes NativeAdView, the Cf* views and the News* views, which also use OnClick. I still need to search the project for any leftover inject or reset calls and check the Gradle dependency and annotation processor versions. To test, I'd inflate each view and assert that its bound fields are non-null.